Leaving a campaign detail, notification detail or point history screen with Back or Up starts a new MainActivity on top of the old one. Each visit adds another home screen to the back stack, so Back has to be pressed repeatedly to exit. Returning should reuse the MainActivity underneath, opened on the right page, and the stack should not grow.

Right now CampaignDetailActivity's onSupportNavigateUp and its back handler build a plain Intent to MainActivity with the extra "fragment" = "NotificationHomeFragment", call finish(), and start it. The intent has no flags, so Android adds a fresh MainActivity above the one the user came from. The other notification detail screens and PointHistoryActivity (which uses "PointsFragment") follow the same pattern and leak in the same way. I could make Back simply finish(), but the screens need MainActivity to open on a specific page, so the intent has to stay. Adding FLAG_ACTIVITY_CLEAR_TOP closes the existing MainActivity and everything above it, and a new MainActivity receives the intent. The extra still travels with it. I still need to check how MainActivity picks up the extra when it is reused, since with the standard launch mode it is probably recreated.

I'll add the flag in every one of these screens, on both Up and Back, and note the behaviour in MainActivity's doc comment. In the CampaignDetailActivity test, after onBackPressed, the next started intent should carry "NotificationHomeFragment" and have the CLEAR_TOP bit set. The sibling tests should check that bit too.